Two launcher problems need fixing, each with a test that holds it in place. First, answering "no" at the controller question before the carousel does not reliably land on the game carousel. The answer seems to be lost when the info box is reset, so the display never switches to the carousel canvas. Second, after FIRE starts a game from the carousel, the loading animation should stop once the game's first frame arrives. The launcher tests only checked the game state, so a loading screen that keeps running would go unnoticed. Both are visible to players and should be guarded.

The launcher tests drive the MIDlet in the emulator. The helper toCarousel("") walks the intro and reaches the carousel, and checks so far look at canvas fields such as "chapter". Nothing asserts that the carousel canvas actually becomes the current Displayable. The fix for the controller answer probably lives in the launcher's info-box code: the answer is read after the box is reset, so it has to survive that reset. I want a test that pins the visible outcome. After toCarousel(""), Display.getDisplay(midlet).getCurrent() must be the very same object as canvas(). assertSame is the right check, because the question is identity of the shown screen, not equality. I also leave a short comment there saying why the reset matters, so nobody later moves the read back in front of a reset without noticing.

For the game start, two tests repeat the same sequence: press RIGHT, sleep, press FIRE, then poll "gameState" until it is non-zero. I pull that into one private helper instead of copying a third variant. It also needs to wait for the loading animation. I fetch the ScreenManager held in the MIDlet's "screenManager" field right after the state changes. Then I poll its running flag, for up to 200 tries of 50 ms, until it drops. The helper returns that manager so the FIRE test can assert running is false alongside the existing checks: gameState of 2, sound turned off, and a GameScreen canvas. The quit test just calls the helper and ignores the return value.

One edge case is that the screenManager field could be replaced once the game takes over. That is why I capture the instance right after gameState changes and keep polling that same object. The bounded loops keep a broken build from hanging; it fails on the assertion instead. The assertSame import has to be added as well.